The hand-written binding classes, ImageCardBinding among them, call the ViewDataBinding superclass constructor with its arguments in the wrong order: 0, then the root view, then the binding component. They should pass the component first, the root second and the count of observable fields last, so the calls match the base class signature and the bindings build correctly.

Both ImageCardBinding constructors, the one taking an AppCompatImageView header and the one taking a CardView container, call super(0, _root, _bindingComponent). The same call sits in many sibling binding classes. The ViewDataBinding constructor probably takes the binding component first, the root view second and the local field count third. With the current order, 0 lands in the component slot and the component object lands in the integer slot. That mismatch probably fails to compile or resolves to the wrong overload, so the calls have to be swapped everywhere rather than patched per class.

The fix is to reorder the arguments to super(_bindingComponent, _root, 0). The field count stays at 0 because these bindings only hold view references and observe nothing. Wrapping the base class or adding an adapter constructor would only hide the inconsistency, so I won't do either. Field assignments such as headerView and containerLayout stay as they are. The comments in sibling classes that say "0 is passed as the first argument" become inaccurate once 0 moves to the last position and probably need rewording. I also still need to check the files I haven't touched for the same call. A test should inflate each binding and assert that getRoot() returns the passed root view and that both ImageCardBinding constructors set their fields.